Notification handling and preference access rely on bare magic values. The push notification id 435345 is hardcoded both where the notification is cancelled on opening the app and in tests. Preference files are opened with a raw 0 mode in several places. If the receiver's id ever changes, cancellation silently stops working. Both values should come from one named, shared source so they stay in sync.

Right now MainActivity opens "prefs" and "newprefs" with a literal 0, and when it handles an incoming message it cancels the notification with a hardcoded 435345. The notification is posted by the GCM receiver, and the tests look it up by the same number. Nothing ties these copies together. A change to the id in one place would leave the app cancelling a notification that doesn't exist, and nobody would notice. I'll have GcmBroadcastReceiver own the id as a public constant, NOTIFICATION_ID. MainActivity, and probably the receiver itself when posting, should refer to it, which means importing GcmBroadcastReceiver here. I still need to check that the receiver uses that constant when it posts.

For preferences, 0 means the same as Context.MODE_PRIVATE. The behavior doesn't change, only readability. Activities like Vehicledetail and Signup can use the inherited MODE_PRIVATE directly. MainActivity and tests should use Context.MODE_PRIVATE. The tests should pin it down this way: MendsTest fetches the notification by GcmBroadcastReceiver.NOTIFICATION_ID after a push, then asserts it is gone after MainActivity opens from the content intent. MainScreensTest reads prefs_id with the named mode.